The REST model classes import Gson's SerializedName under the unclear alias c_2. This makes the annotations hard to read and to search for. The annotation should appear under its real name everywhere in the model package. JSON field and enum names must stay exactly as they are.

In DevelopmentKnownPropertyType, each constant from House through IndustrialPH carries @c_2 with a string equal to its value. c_2 is only an import alias for com.google.gson.annotations.SerializedName, so the behaviour is already right. The problem is readability. Nobody reading the enum can tell that c_2 controls the wire name, and a search for SerializedName misses these uses. The same alias shows up across the package, in enums such as PropertyCategory and NotificationType and in data classes such as Comments and ActivateAccount, where some usages carry the field: use-site target.

I'm dropping the "as c_2" alias and writing @SerializedName directly. Keeping the alias and adding a comment would leave the searchability problem in place. Every string argument stays byte-for-byte the same, and so does any field: target, because Gson reads the same annotation either way. The rename has to reach every file that uses the alias, including ones I haven't opened yet. If one file is missed, it still compiles, because the alias lives in that file's own import, which makes it easy to miss. A round-trip test on a few enums, checking that Gson serializes DevelopmentKnownPropertyType.IndustrialPH to "IndustrialPH" and parses it back, would confirm the JSON names are unchanged.